The greeting-card editor misbehaves in several ways. Whenever window focus changes, for example when a dialog opens and closes, the preview is rebuilt and the user's pan and zoom are lost. Tapping Apply twice can run the render twice. On printer type 2 the card comes out shrunk instead of centred at its own size on the larger canvas. If the editor is reopened after the process was killed, it crashes because the template is gone. The editor should keep the preview across refocus, produce exactly one card, centre it correctly, and close cleanly when there is no template.

Right now `onWindowFocusChanged` calls `loadBitmaps()` on every focus change, whether focus is gained or lost. Each call starts a worker that decodes the template's base image and the incoming photo, then posts message 0, and the handler lays out the preview again. The only brake is the null check in the handler, which stops the preview from being rebuilt after apply. Before apply, a dialog taking focus and giving it back triggers two reloads. Each one throws away the zoomable photo's matrix, and with it the user's pan and zoom, and decodes both bitmaps again for nothing.

I will load only on the first gain of focus: when `hasFocus` is true and `originalImageView` is still null. Once the preview exists, `originalImageView` is set and later focus changes leave it alone. I prefer this to tracking a separate "loaded" flag, because the view field already says whether the preview was built. After apply the handler's existing null check still applies. A lost-focus event before the first load does nothing, which is fine.

For `apply()`, the comments describe it as running once and only after the preview is built, since it copies the photo matrix from the preview. A second tap, or a tap before the worker has posted, must not proceed. I will return early when `greetingsImageView` or `originalImageView` is null. Apply probably clears these views after its first run, and I need to check that before relying on it as the once-only guard. If it does not, the guard only covers the not-yet-built case, and I would have to clear them there too.

The printer-type-2 path computes `x` and `y` as the full size differences between `printableBitmap` and `processedBmp`. It then draws into the rectangle from (x, y) to (width − x, height − y). That subtracts the difference twice. The comment's own example, a 600x900 canvas with a 500x800 card, yields a 400x700 target, so the card is shrunk, though still centred. Halving both differences gives a destination exactly the card's size, in the middle of the canvas. Both `FileOutputStream`s in the render also need to be closed after `compress`, in both branches. Otherwise the PNG may not be fully flushed when the result path is handed back.

In `onCreate`, `selectedtemplate` comes from the static `GreetingSelectActivity.selectedTemplate`. After the process is killed and the activity is recreated, that static field is null. The code then reaches `selectedtemplate.baseImage` in the log line and throws. I will `finish()` and return when the template is missing, since there is nothing to edit and no way to recover it here. The business-card editor reads its template from `BizCardSelectActivity.selectedTemplate` the same way and needs the same treatment.

A test should open the editor from the selection grid and give it focus. It should wait for the preview, then toggle focus false and true, and assert that the layout still holds exactly three children rather than a rebuilt or duplicated stack. Then, with `Constants.appPrinterType` set to 2, it should tap Apply twice and wait for finishing. It should check the result is OK and that the output width matches the canvas. It should also sample a pixel that only the card, drawn centred at full size, would cover. A second test should null both select screens' templates and assert that both editors are finishing right after `create()`.